In the sales screen, the customer panel stacks its text fields (code, name, CPF/CNPJ, IE, address) one under another with no captions. An operator cannot tell which field is which, especially when they are empty. Each customer field should carry a visible caption beside it, and the customer notification message should still appear below the fields. The button bar at the bottom is also cramped with two rows for about fifteen buttons, so it should spread over more rows so the buttons stay readable.

Right now `cliente` is a `JPanel` with `GridLayout(0, 1)`. It holds `txt_cliente_id`, `txt_cliente_nome`, `txt_cliente_cpf`, `txt_cliente_ie`, `txt_cliente_endereco` and `label_notificacao_cliente` in a single column with no captions. That panel goes into the CENTER of `direita`. A `GridLayout` also sizes every cell the same, so the notification label takes the same height as a text field. I want each field paired with a caption, so I'm moving the grid to two columns and adding a `JLabel` before each field. The cleanest way is two parallel arrays, one of captions ("Código", "Nome", "CPF/CNPJ", "IE", "Endereço") and one of the matching fields, walked in a single loop. That keeps the pairing in one place.

The notification label doesn't fit a two-column grid, because it would end up in the caption column next to an empty cell. So I'm pulling it out of the grid. A new `painel_cliente` with `BorderLayout` will hold the grid at NORTH, so the field rows keep their natural height, and the notification label at CENTER, where it can take whatever space is left. `direita` then gets `painel_cliente` in CENTER in place of `cliente`. The `Dimension(330, 100)` preferred size on `direita` stays as it is. Captions will eat into the field width, which matters most for `txt_cliente_endereco`, so I'll check that long addresses are still usable at that width.

The `botoes` grid currently uses `GridLayout(2, 0, 2, 2)` for the fifteen buttons in the array, which gives eight columns. Moving to three rows gives five columns, so each button gets more width for its text. The buttons and their order stay the same. A useful test is to open the form and check that each caption sits next to the right field, that the notification text shows below the fields, and that the buttons fall into three rows.